In GemObserver, the result-handling code names its locals `th` and `str`, which says nothing about what they hold. I want clear names for the API error and the response text so the gem-parsing path reads easily. The sibling Sollanix and Sarvashtak observers should match.

GemObserver's onChanged casts the object to ApiResult and ignores a null result. It stores apiResult.error in `th`. When that is null, it takes apiResult.data into `str`, logs it under the "STONE_DATA" tag and parses it into the `gems` JSONObject. The names are opaque, and the sibling observers use the same pattern. I'm renaming `th` to `error` and `str` to `response` in all three so they read the same way.

This is a rename only, so behaviour must not change. The null checks, the log text and the JSON parsing stay as they are. The mode handling and the error dialog branch are untouched too. I need to update every use of both names in each scope so nothing still points at the old names. That includes the two `new JSONObject` calls in each of the Sollanix and Sarvashtak observers. No new test is needed. Existing tests, if there are any, should still pass, and the project should compile.